Several helpers carry names that don't say what they hold. The list parameter of `DialogUtil.showListDialog` is called `bpmbase`, and elsewhere there are names like `getString3`, `getString2`, `showToast2` and `downloadDir`. Give them descriptive names so callers and readers can tell what each one does. Behaviour must not change.

`showListDialog` takes a `String[]` named `bpmbase` and passes it straight to `builder.setItems` along with the `ListItemClickWrapper`. The name is unclear and says nothing about what the array holds, which is the entries shown in the dialog. Calling it `items` matches the builder method it feeds. It is a parameter rename only, so the signature and every caller stay as they are. This fits a wider cleanup: `PrefsUtil`'s `getString3`/`getString2` become `getString`/`getStringOrDefault`, `BaseActivity.showToast2` becomes `showToast`, and `UpdateManager.downloadDir` becomes `downloadPath`.

Those other renames change class member names, not all of them public, unlike the parameter. Every call site of the old prefs and toast methods has to be updated, probably across many activities. I also need to check that no subclass already declares a `showToast` that the rename would clash with. The compiler will catch any call site I miss. Existing tests only need to show that dialog, prefs and toast behaviour is unchanged.